The call screen's state for hiding the call window is named as if it shows the call, but a true value actually hides the whole window and turns the snackbar on. That inverted name misleads anyone reading or changing the code. The name should say what true means.

Right now the view model exposes showCallState, which the subscription to callService.onChatStateChangedSubject fills with whatever that subject emits. The screen observes it with showCall(value), and when value is true it makes vgRootContainer gone and calls viewModel.snackBar(true). When value is false it makes the container visible and calls snackBar(false). The doc comment already says "while true, the whole call window is hidden", so the behaviour is correct. Only the names are backwards. I want to rename rather than flip the value, because flipping it would mean negating the emitted chat state and touching logic that already works.

So I rename the backing field and the public LiveData in the view model to hideCallState, rename the handler to hideCall, and call its parameter hidden. The observe call needs updating to match, and I pass hidden to snackBar so the intent is clear. Behaviour stays identical. Other observers of showCallState still need a look. A test should check that emitting true hides the container and enables the snackbar, and that emitting false shows the container and disables the snackbar.